The broadcast receiver that detects a long hold of the volume button keeps its tick counter in a public static field named just `i`. Nothing in the name says what it counts, and a one-letter static is easy to confuse with a loop index elsewhere. It should carry a descriptive name in line with the class's other static fields, with no change in behaviour.

Inside `VolumeButtonPressedBroadcast`, the `TimerTask` increments `i` on every timer run while `sIsReceived` is true. When no event arrives it cancels and purges `sTimer`, nulls it, and resets `i` to 0. Once `i` reaches `MAX_ITERATION`, which the comment describes as 15 ticks of 200 ms, or about 3 s of continuous events, it tears the timer down the same way, resets the counter and triggers the alert path. The logic is correct. The problem is only that `i` is a public static field whose name gives no hint that it is a tick count, while its neighbours use the `s` prefix (`sTimer`, `sIsReceived`).

I am renaming it to `sTickCount` and updating every use: the log line, the increment, both resets and the threshold comparison. I am not adding `volatile` or restructuring the timer in this pass. Because the field is public, other classes may read or reset it, so I still need to search the project for `VolumeButtonPressedBroadcast.i` and fix those references. A test should check that the alert still fires only after `MAX_ITERATION` consecutive received ticks, and that the counter returns to 0 after either teardown path.